The chat tab and the other Air screens take their button labels and placeholders from a hand-written object named `ComposableSingletons$MainActivityKt`, whose members carry opaque names such as `lambda$1849264431`. Nobody can tell which label is which without opening the object, and the name looks like something the Compose compiler generates. I want readable, descriptive names for these shared pieces, with the UI behaving exactly as it does now.

Today ByokChat keeps a private alias `labels` that points at `ComposableSingletons$MainActivityKt`. It passes `labels.`lambda$1849264431`` as content for the import button, `lambda$102276848` for the clear button, and `lambda$-1608467153` as the input field's placeholder. AirSettings reaches into the same object through its own `labels` alias, and RemoteConsole names the object directly. AirApp is declared as an extension on ComponentActivity only so that the compiler does not generate its own singleton class alongside the hand-written one with the same name. So the naming and that workaround are tied together. I'm renaming the object to AirComposables and its members to names like chatImportLabel, clearLabel and questionPlaceholder. That removes the name collision, and the extension receiver and its ComponentActivity import can go too.

In this file I'm dropping the `labels` alias and referring to AirComposables directly. A shorter alias would just bring back the indirection this change is meant to remove. chatImportLabel and settingsImportLabel stay as separate instances even though they render the same text and weight, because merging them is outside a rename. Every caller has to move over at once, including MainActivity's call to AirApp, which probably changes now that the receiver is gone. A test should pin down that the chat screen still shows the "清空" button and the placeholder text "输入问题或指令…", and that the import button appears only when there is no active profile.